The open-in-browser step and the animated help section still use the older app scaffold, with its own state holder and a help card. Newer screens, such as the setup-completed screen, draw their content over the shared background in its primary state. The result is that these screens look and behave differently from the rest of setup. The open-in-browser content should sit on that same primary-state background. The animated slot should hold a plain spacer of the large spacing size instead of the help card. Layout and scaling should otherwise stay as they are.

The content-lambda class switches on `kind`. In kind 0, the `AnimatedVisibility` body calls `HelpCard.content` with a modifier built from `Dimens.spacing.large`, and it ignores the flags argument. In the open-in-browser branch, a state is remembered through `owner.K()` and `owner.h0`. It is seeded from `AppScaffoldStates.initial` only when the empty marker comes back, and then passed with a cast to `AppScaffold.content`. The body is the `OpenInBrowserContent` lambda, which gets the padding values, a width fraction of 0.6 or 1.0 depending on `Y5_2.c(owner)`, the context and the intent.

These calls are why this screen still uses the old scaffold while the setup-completed screen renders over the shared primary background. The help card in kind 0 is also no longer wanted there. What the slot needs is empty space of the large spacing size.

I keep the structure as it is and swap only the targets. The remembered state is now seeded from `PrimaryState.INSTANCE`, still with the same `C0.Y_2.X` policy and still only on the empty marker. It is cast to `BackgroundState` and handed to `Background.render` with the same null leading arguments, the same lambda key 1352164892, and the same 3072 and 3 flags. I could drop the remembered holder and pass the primary state directly, as the setup-completed screen does. I keep it instead, so that a later state change still recomposes through the same slot and the remember group keys stay stable. Kind 0 calls the spacer `H3.F_2.a` with the unchanged modifier. The `HelpCard` and `AppScaffold*` imports go. `HelpCardFooter` and `Dimens` stay because they are still used.

The cast on `state.getValue()` must match what the background renderer expects. If some other code seeds the same slot with a non-background state, it would fail at runtime, and that still needs a look. A test should check four things. The first frame uses the primary background state. The state is created only once across recompositions. The width fraction still reaches `OpenInBrowserContent` as 0.6 or 1.0. Kind 0 still renders regardless of the flags value.